The feed journey test's welcome-section check is out of step with what the feed now shows. It still expects each welcome offer as a hero offer row with its cash back, the grocer's $3.00 boosted to 10%. The welcome offers now appear as one row of logos with a "Pick your offer" button. The test and its description should check that row instead, so the journey test matches the real feed again.

Right now the journey test finds the first item in the first page that is a FeedItemWrapper.HeroOffer. It scrolls the RecyclerView to that item, collects the texts of its view holder, and asserts that the first two are "$3.00" and "10%". The welcome offers are probably no longer wrapped as HeroOffer items, so that lookup would come back as -1 and the check would fail or never see a welcome row. I'll look for FeedItemWrapper.WelcomeOffer instead and keep the scroll and view-holder wait as they are. The rest of the test depends on the first page and loadNextPage, and that stays as it is.

For the assertion, I don't want to take only the first few texts. I'll compare the whole text list to just "Pick your offer". That pins the new row's visible text to the button, with the logos being images and no cash-back amounts left. A leftover hero row's amounts would then fail the test. The KDoc for Job 53 and the inline comment still talk about hero offers with cash back. Both need rewording to describe the welcome offers' row and its button.